On a chip sale, the EMV tags our terminal sends to the backend may not arrive as clean TLV: fields can be malformed or cut short. The backend needs every tag whole and parseable, such as the application label and version, for authorisation and records.

Today the J1/J4 chip sale test only checks that the host gets the approval back with the right transaction id and ticket id. Nothing looks at the EMV data the backend actually received, so a badly built or truncated tag string would pass unnoticed. I still need to trace where the tag string is assembled before it is posted, since that is probably where the cause sits.

Checking a few fields as substrings would miss bad lengths, so the test should parse the last payload in wpos.backend.emvTlvs with TlvUtil.unPack, after turning the hex into bytes with ByteUtil.hexString2Bytes. Then I assert two tags from the Visa card. Tag 50, the application label, should be the hex of "VISA CREDITO". It is a multi-byte text value, so truncation or a wrong length would show there. Tag 9F08, the application version, should be "0096". I compare them as one pair so a failure shows both values together.